The share overlay fails to appear on Android 8.0 and newer, because the system no longer lets apps add windows of the phone type there. The overlay should show on current Android versions and keep working unchanged on older devices.

ShareOverlayService builds its WindowManager.LayoutParams as WRAP_CONTENT by WRAP_CONTENT with TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. From API 26 (Build.VERSION_CODES.O) the legacy overlay types like TYPE_PHONE are deprecated for apps, and adding such a window is refused even when the overlay permission is granted. The fix is TYPE_APPLICATION_OVERLAY. That constant only exists from API 26, so I choose it with a Build.VERSION.SDK_INT check and keep TYPE_PHONE for older releases. The size, flags and pixel format stay the same.

The existing comment notes that addView throws without the overlay permission. That check stays where it is, and the new type still needs that permission. I should probably confirm that the manifest still declares SYSTEM_ALERT_WINDOW. A test or manual check should show the overlay on a device at API 26 or newer and on one below 26.